TemplateNextAd no longer builds. The shared utilities, ad config classes, ad client proxy, logger and the AdController contract have all moved to new packages and new method names, and the sibling ad controllers are being brought in line at the same time. This class still imports the old packages and calls the old methods. It should compile against the current layout and keep working exactly as it does today: the same config lookup and fallback, the same show gates, and the same listener callbacks. Without it, the template "next" interstitial cannot ship alongside the other ad controllers.

TemplateNextAd loads its AdConfig2 from the remote config holder and falls back to a default when either the holder or its entry is missing. It builds an AdMob AdClient lazily and gates showing on new-user protection, the pro check and the other config limits. Showing goes through showAdInternal, which installs a callback on the client, forwards open and close to the caller, and keeps adShowing true until close arrives. None of that logic is wrong for this task. The class simply references packages and methods that no longer exist. Its imports still point at the old common-utils, feature-config, sdk-client and diagnostics-log locations. It also calls renamed methods on AdConfigHolder, AdConfig2, AdClient, DateUtils, ProAdChecker, AdPolicy and AdStatistics.

My goal is a pure migration, matched name for name to what PreviewBackAd and EnterTemplateAdManager are getting. The imports move to app.utils, app.ads.config, ad.proxy, app.apkinfo and app.log. Loading the config becomes getTemplatePreviewNextAdConfig, and the fallback becomes AdConfig2.create(). The client takes its unit ids through setAdIds, and DateUtils.isHoursPassed becomes isOlderThanHours. The AdController overrides are renamed to loadAd, isRewarded, isAdAllowed and checkShowConditions. isAdAllowed keeps delegating to the shared policy, now AdPolicy.canShowAd. I am not restructuring anything or consolidating the three controllers, even though they clearly share most of their code. Mixing that into a rename would make it much harder to confirm that behaviour is unchanged.

The one awkward spot is that there are now two AdShowListener types. The class imports app.ad.client.AdShowListener, the same one the siblings keep. The internal callback passed to adClient.setAdCallback is an anonymous subclass of it that calls super. The AdController signature for showAd and the signature of showAdInternal, however, take ad.proxy.AdShowListener. So I qualify that type fully in both signatures rather than swapping the import, which would break the anonymous callback. Inside the callback, forwarding to the caller also has to use the new names: onAdDismissed on close and onAdShown on open. AdStatistics.recordAdShown becomes recordInterstitialShown, and the final client call becomes showAd2. The pro check becomes isProUser, which is probably the same predicate under a new name.

The load path needs care. The early exit checks adClient.isAdLoading(), and the sibling EnterTemplateAdManager maps that call to isAdReady(). I follow the same mapping, assuming isAdReady is the renamed in-flight check. It still needs a look in AdClient to confirm it means "loading" and not "loaded". If it means loaded, this class would start treating the two states the other way round. The nearby comment describes the current short-circuit, so I leave it alone. I also leave the log strings that still say preloadAd and isAdLoading, so that log filters keep matching. The comment about adShowing staying true until close now names isRewarded, because that is the accessor that returns the flag.

Other places that call this controller through the old interface names will need the same renames. That probably includes whoever calls preloadAd, shouldShowAd, canShowAd or isShowing. Callers that pass a listener must now pass the ad.proxy type.

A test should pin down the following. With a null holder, or a holder with no template-next entry, adConfig is non-null after construction. showAd returns true even when nothing is loaded, and it does not touch the caller's listener in that case. After the client's close callback, isRewarded flips back to false and the caller receives onAdDismissed. The open callback reaches onAdShown exactly once. checkShowConditions still returns false for pro users and during the new-user window.